Credit limit usage for a single credit object comes out wrong when its in-transit disbursements are in a currency other than the limit's currency. The raw BusinessSum of each disbursement is added straight into the business sum, balance and usage totals, so a foreign-currency disbursement is counted at face value. These amounts need to be converted into the credit object's currency before they are summed. Otherwise the limit is over- or under-consumed, and occupancy checks give misleading results.

In the loop over in-transit disbursements (`put`), `sumBusinessSum` takes `DataConvert.toDouble(put.getString("BusinessSum"))` unconverted. The same raw amount feeds `sumBalance` and `sumUseSum`. On-balance-sheet products (`businessType` "1") add the full amount. Other products add `Math.max(0.0, amount - thisSumBail)`. Every other total here is in the object's currency `sCurrency`, and `sumBail` takes `thisSumBail` as-is. So mixing in unconverted foreign amounts is the bug. The disbursement carries its own currency in the "Currency" field. I multiply each BusinessSum by `ERateConfig.getERate(put.getString("Currency"), sCurrency)` wherever it is used.

The conversion has to happen before the bail deduction in the off-balance branch. Only then are both sides of the subtraction, and the clamp at zero, in the same currency. I am assuming `thisSumBail` is already in `sCurrency`, since it goes straight into `sumBail`. I should check where it is computed. I also need to check how `getERate` behaves when Currency is null or equals `sCurrency`. It should return 1 for same-currency rows so existing results don't change. A test should cover a foreign-currency disbursement in both branches: the totals should equal the rate-scaled amounts, and the off-balance result should be the scaled amount minus bail, floored at 0.